The data binding classes for the QR scanner screen and for several toolbar and list layouts point at the wrong names. They take a binding component typed as `androidx.databinding.c_2`, and they look up view ids through `R.ViewIds.*`. Neither name matches the standard data binding component type or the `R.id` view id class that the layouts and the rest of the project use. These classes should refer to the proper names so they agree with the generated resources and the library. The wiring of views to indices should stay as it is.

In QrScannerBinding, both constructors take their component parameter typed as `androidx.databinding.c_2`. The static block fills `sViewsWithIds` from `R.ViewIds.app_bar`, `toolbar`, `title`, `btn_close` and `zxing_barcode_scanner`, mapping them to indices 1 to 5. The root gets tagged through `R.ViewIds.dataBinding`. It is unclear what `c_2` and `ViewIds` are meant to be. The data binding library's component type is `DataBindingComponent`, and Android view ids are under `R.id`. These references probably only resolve if something aliases them, and they do not match the other code the project should compile against. The sibling bindings (ToolbarBinding6, ToolbarContainerBinding3, ListTitleBinding2, ActivityCompleteBinding) repeat the same pattern, so I am fixing them all together.

The fix is purely a rename. The parameter type becomes `androidx.databinding.DataBindingComponent` in both the public and private constructors, and every `R.ViewIds.x` becomes `R.id.x`. I am deliberately not touching the slot counts passed to `ViewDataBinding.m` (6 here), the index assignments, the casts such as `CompoundBarcodeView` at index 5, or the `setTag(null)` and `k()` calls. Changing behaviour alongside a naming correction would make the change harder to review. Adding an alias class in place of renaming would leave the odd names in place.

Every id used here still has to exist under `R.id`, including `dataBinding`, `zxing_barcode_scanner`, and those in the other bindings such as `qr_code_trademark` and `list_view`. The superclasses' constructors, for example SimpleBinding's, probably also need to accept `DataBindingComponent`, and callers that construct these bindings need a look. A test should inflate the QR scanner layout and check a few things: the bindings array has 6 slots, `bindings[5]` casts to `CompoundBarcodeView`, and the root's `R.id.dataBinding` tag returns the binding.